The BLE probe for ELM327-style adapters fails or gives garbled results on many adapters. Some adapters expose a readable device-name or version characteristic before their real reply channel, and some reply by indication rather than notification. The probe can also start sending commands before the adapter is ready, and it can return a reply split across notifications before the reply is complete. The probe should find the adapter's real serial reply channel and enable it correctly. It should wait until the link can take commands, and it should return each reply whole, up to the '>' prompt.

Right now onServicesDiscovered walks every service and picks the first writable characteristic and the first characteristic that can notify or be read, in discovery order. Generic Access (0x1800) usually comes first and has a readable device-name characteristic, so that becomes the reply channel. The adapter's vendor service then never gets its notifications turned on. An earlier read-only characteristic, such as a version string, can win the same way over a notifying one in the same service.

My fix for selection has two parts. I skip Generic Access and Generic Attribute when picking, but still log their characteristics. I also let a notify-capable characteristic replace an earlier read-only choice. I considered hardcoding known vendor UUIDs such as FFE0 or FFF0, but the code is meant to be generic across adapters. Preferring notify over read keeps that. A read-only characteristic is still used when nothing notifies.

The CCCD write always writes ENABLE_NOTIFICATION_VALUE. A characteristic that only indicates needs ENABLE_INDICATION_VALUE, otherwise the device never sends. So I pick the value from PROPERTY_NOTIFY: notification if it is set, indication if not.

The larger issue is sequencing. Android GATT runs one operation at a time. readyLatch is counted down right after writeDescriptor is queued, so the first command's writeCharacteristic can be refused while the descriptor write is still pending. The fix is to return early when writeDescriptor accepts the write and count the latch down in onDescriptorWrite instead. If the descriptor is missing, the write is refused, or it throws, the code still falls through to countDown, so a missing CCCD does not block startup.

sendBleCommand has the same problem for read-only reply channels: it calls readCharacteristic straight after an acknowledged write. I add a Semaphore that onCharacteristicWrite releases, drain it before each command, and wait up to 2800 ms for a permit before reading. I also change the read trigger from "has PROPERTY_READ" to "cannot notify". With the new selection rule, a chosen characteristic that cannot notify must be read-capable, and a notifying one that also has READ no longer gets a stray read that would collide with the stream.

One edge case needs a look. For write-without-response, onCharacteristicWrite may or may not fire depending on the stack, so tryAcquire may time out and skip the read. That only matters when the reply is read-only, and the test adapters pair a read-only reply with an acknowledged write. waitForRx currently returns as soon as it has 4 or more bytes, which cuts a split reply after the first chunk. I change it to wait for '>', still bounded by its 2800 ms deadline.

The connection class that opens real sessions has the same selection and CCCD logic, so it needs the same treatment; the Melnovo BLE transport's CCCD handling probably needs checking too. Tests should cover three cases in Robolectric. The first has a 1800 service with a readable name, then a vendor service with a readable characteristic, an indicate-only characteristic and a write-no-response characteristic. It should assert that the CCCD gets the indication value and that ATZ returns the full banner through the '>'. The second has a notify-plus-write-no-response adapter, and the probe summary should read the banner. The third has a read-only reply plus an acknowledged write, and the read should happen only after the write completes.